The run-configuration completion provider still calls several run helpers in their old forms: `isRunConfig()` as a function and `pluginLayer(TaskType(...))` as a free function. The run API is moving these helpers onto their receivers, so the provider must follow the new call shapes, with its completion behaviour left exactly as it is, or the module won't compile against the reshaped API.

Today `getRunConfigProjectDir` checks `this.isRunConfig()` as a function call, and takes the grandparent for a run-config file and the parent otherwise. The two cached queries, `CachedTaskTypeInAnyProjectRoot` and `CachedTaskTypeInFileAddress`, look up a task's plugin layer with `pluginLayer(TaskType(runTaskTypeId))` and return false when there is none. The run helpers are being turned into extension members: `isRunConfig` becomes a property on `FileAddress`, and the plugin layer becomes `TaskType(...).pluginLayer()`. Sibling providers are moving the same way, for example `zip.getParentRunConfig()` and `TaskType(runConfigType).schema()`. So I only need to switch the calls to the new shapes.

I'm not keeping thin free-function shims here. The other call sites are moving too, and wrappers would just keep two spellings alive. The logic stays the same: the `?: return false` early exit when there is no plugin layer, and the `hasPluginLayerEntity` checks over all project roots or over the roots matching `fileAddress`. A test should pin down three things. A run-config file resolves to its grandparent directory and any other file to its parent. A task type with no plugin layer yields false in both queries. A project root carrying the layer yields true.